Dialog click handlers across the settings screens give their parameters meaningless names like `i`, `str` and `i2`. That makes it hard to tell what each value stands for. The parameters should carry descriptive names matching the platform callbacks, such as which item was clicked, so the code reads clearly and is easier to maintain. Behaviour must not change.

In RebootClickListener.onClick the clicked position arrives as `i`. It indexes the `reboot_menu_list` labels, which fill the confirmation message, and goes with the whole `reboot_menu_command` array. It is also passed to the ItemActionListener built for the positive button. The comment even calls it "index i", which tells the reader nothing. The platform's DialogInterface.OnClickListener calls this parameter `which`. Renaming it `which`, here and in the sibling listeners (DialogCancelListener, ThemeChoiceListener, ItemActionListener and the others), makes the handlers consistent.

The rename is purely local: every use of `i` in the method becomes `which`, and the comment is updated to match. The numeric button-text constants 17039360 and 17039370 are left untouched, since turning them into android.R references is a separate change. Because nothing changes at runtime, there is no new test to write. The existing behaviour is what matters: the confirmation message shows `labels[which]`, and ItemActionListener gets the same index. Compiling the project is enough to confirm no stray reference to `i` is left behind.